The video recording screen keeps its "short time" hint overlay in a field misspelled as `shrotTimeLayout`. Other screens in the project carry similar typos in local variable names. These misspellings make the code harder to search and read, and they invite further mistakes. The field should have the correct spelling everywhere it is used in this activity, with no change to behaviour.

In VideoRecordActivity, the field `shrotTimeLayout` holds the view for the "short time" hint. `initView` assigns it from `findViewById(R.id.shrotTime)`. The `shortTimeHandler` callback checks whether it is visible and hides it if so. The method that sets the hint text makes it visible, and `hideShortTimeLayout` makes it invisible. The misspelling sits right next to correctly spelled names such as `shortTime_tv` and `hideShortTimeLayout`, which makes the inconsistency stand out. I am renaming the field to `shortTimeLayout` at its declaration and at every reference in the class. The field is private, so nothing outside this class depends on the name, and all its uses live in this file.

I am deliberately leaving the layout resource id `R.id.shrotTime` alone. Renaming it would mean editing the layout XML, and possibly other layouts or code that use the id, which makes a simple local rename into a resource change. That could be a separate cleanup. The same kind of fix goes into other files at the same time: `parnetName` and `parnetFullName` in ProductListActivity, and `fiendWhere` in FriendMessageDBUtil. In each of those, only the identifier changes and the logic stays as it is. No new test is needed, because behaviour is unchanged. The build compiling, and the hint still showing and hiding during recording, is enough to confirm that no reference was missed.